The course-detail share handler still calls the application class's WeChat API accessor by a name that class no longer provides, so the project does not build. It needs to call the accessor the application class offers now, so sharing course content to a WeChat chat keeps working.

This click listener shares to WeChat in two branches. Each builds a SendMessageToWX request with scene 0, which is a WeChat chat, and passes it through XApplication.getWXApi().sendReq. XApplication now exposes getWxApi(), which returns the IWXAPI object that onCreate creates and registers with WX_APP_ID. The old name no longer resolves. I could add a getWXApi alias to the application class, but that leaves two names for the same object. Pointing the callers at the one accessor is cleaner. Other callers move the same way: TakePhotoPresenter1 and DailyPosterPresenter switch to getWxApi, the QQ share sites move from getTencent to getTencentApi, and a ScreenUtils.toPx call becomes dp2px.

The requests themselves do not change: the same transaction, message and scene are sent as before. wxApi is set unconditionally in onCreate, so this path does not pick up the null risk that tencentApi has before the user agrees to the privacy terms. I still need to search the project for any remaining getWXApi calls. A check should confirm the project compiles and that both share branches here still send a chat-scene request.